The activities hard-code the same string literals in many places. These include the Hitap keyboard package names (global and Indian), the theme-store intent action, the preferences file name, the Facebook and Google Play package names, the Google Play details URL prefix, and the display name "Cloud Bubble" that goes into the theme key. The copies are spread across several classes and already drift toward inconsistency. Renaming the product or retargeting a package now means hunting down every literal. All of these values should be defined once and shared. Runtime behaviour, stored preferences and the keyboard contract must stay exactly as they are.

Today MainActivity picks between "com.hitap.inputmethod" and "com.hitap.inputmethod.indic" by country ISO, or by the default input method when both keyboards are installed. It does this with inline literals in several branches, and the field initializer repeats the global package name. The theme-store action "com.funny.inputmethod.action.ThemeInstall" appears twice: once in the store-only path and once where the six-field theme key is built. The key's second field is the literal "Cloud Bubble", and shareToFacebook repeats that name as app_name. The Facebook package is checked in two methods. The preferences come from a file named "pref". The broadcast sent when Hitap is not the current input method uses "com.funny.inputmethod.service.NotificationService". MainActivity1 and DownloadDialogActivity repeat many of the same strings, and they add the "settings_theme_install_success" action and the Play Store package "com.android.vending".

The trouble is duplication, not a bug in behaviour. Each literal is a contract with another app or with stored data. When the same contract is spelled out in three classes, one copy can change while the others don't. For example, if MainActivity1 were changed to match a renamed Hitap package but MainActivity were not, the install receiver and the selection logic would silently disagree.

MyConstants already holds shared values such as CURRENT_THEME_ID and EXTRACT_PREVIEW_PATH, and those already feed the theme key, so that is where these values belong. I'll give each one a name: HITAP_PACKAGE_NAME, HITAP_INDIA_PACKAGE_NAME, THEME_STORE_ACTION, PREF_FILE_NAME, FB_PACKAGE_NAME, GOOGLE_PLAY_URL_PREFIX, SHOW_NAME, NOT_ENABLE_HITAP_ACTION, THEME_INSTALL_SUCCESS_ACTION and MARKET_PACKAGE_NAME. I still need to check which of these MyConstants already defines. String resources are the other option the codebase suggests, but they don't fit here. The display name is part of the "::" key that Hitap parses, so it must never be translated. Package names and actions are not user-facing text either. Private constants in each activity would keep the duplication I'm trying to remove.

Every constant has to hold exactly the value of the literal it replaces. Otherwise the change stops being a pure refactor. PREF_FILE_NAME must stay "pref", or existing installs would lose lastLoaded and the cached previews JSON. SHOW_NAME must stay "Cloud Bubble" and must not contain "::", or every later field in the key would shift. The action and package strings must match what Hitap and the system send and expect. The country check against "IN" and the order of the branches stay the same; only the names change. I'm leaving some literals inline for now: the "::" separator, the fallback logo URL, the Facebook profile URI and the "goWhere" extra.

The other users of these values need the same treatment. MainActivity1's package-added receiver, its install-success branch, its explicit setPackage call and its themeKey builder all need it. So does its preferences lookup, and so does DownloadDialogActivity's Play Store check. Other files probably contain further copies, so I'll search the project for each literal and replace every hit. I'll also check the manifest, because intent filters there can't refer to Java constants and must keep matching these values by hand.

A test should pin each new constant to its previous literal value, so that a later edit can't quietly break the contract with Hitap or orphan the preferences. It should also build the theme key with known inputs and assert the exact six-field string. Finally, it should confirm that the country and default-input-method logic still resolves to the same package names as before.